The LoginRepositoryMock factory and its sibling repository factories are written against single-letter types from util.fn and util.wr (h, t, v, c, and annotations x, w, e). It is unclear what these are, so the factories are hard to read and hard to check against the Dagger runtime the app actually uses. They should declare the standard Dagger factory contract, provider type, and scope, qualifier and generated-code annotations. Two create overloads are still needed, one for Dagger's provider and one for javax.inject providers, with no change to behaviour.

Today LoginRepositoryMock_Factory implements h<LoginRepositoryMock>, keeps a t<ILoginApi>, and carries @x("javax.inject.Singleton"), @w and @e. It has two create overloads: one takes t directly, and one takes c<ILoginApi> and adapts it with v.a. The meaning of these names is unclear from the file. The body of get() only calls newInstance(loginApiProvider.get()), so the fix is purely about types and annotations. Reading the shape, h seems to play the factory role, t the stored provider, c a javax-style provider, and v.a an adapter. The x annotation carries a scope string, so it probably maps to ScopeMetadata, with w and e probably mapping to QualifierMetadata and DaggerGenerated.

I plan to move to dagger.internal's Factory, Provider, Providers, ScopeMetadata, QualifierMetadata and DaggerGenerated. Since dagger.internal.Provider is imported by its short name, the second overload has to spell out javax.inject.Provider in full so the two signatures don't clash. That overload converts through Providers.asDaggerProvider, which keeps a single field type. Keeping both overloads is better than dropping the javax one, because callers passing javax providers still need to compile. The inline comment still names v.a and deserves a look afterward.

The same mechanical swap applies to LoginRepositoryImpl_Factory, the Journey and Document mock and impl factories, and probably to other factories in the project. Any remaining util.fn or util.wr references need a search. A test should build each factory through both create overloads with a stub ILoginApi provider, and check that get() returns a new instance each time and that the javax path delegates to the wrapped provider.